The generated Wire message classes in the voipsdk proto packages don't agree on where TextBuilder comes from. SyncResponse imports it from common.text.util.format, and other classes use several other package paths. Also, its adapter's encode override doesn't declare the IOException that writing to a ProtoWriter can raise. These classes should build cleanly and consistently against one shared text helper location.

Right now SyncResponse imports TextBuilder from common.text.util.format. Sibling messages such as ExtCustom, UserSetting, DeviceInfo and StatusAck each import it from a different package, so the set is being moved onto the single app.text.TextBuilder import. The adapter's encode(ProtoWriter, SyncResponse) calls ProtoAdapter encodeWithTag for each field, and those writes can throw IOException. Without a throws clause the method probably doesn't compile against the Wire API, or at least hides the checked exception. Catching and wrapping it inside encode would diverge from how ProtoAdapter expects encoders to behave, so I'll declare throws IOException instead. I'll also leave the field order and encodedSize untouched.

The other proto classes get the same two edits. Some of them, like StatusAck and EngineChoiceParam, also move from a byte-codec type to okio.ByteString for unknown fields. SyncResponse doesn't show that import here, so I still need to check it. A test should round-trip a SyncResponse through ADAPTER and confirm the encoded length equals encodedSize.